When the ring reports an owl (evening) chronotype, the sleep record stored in the database shows a morning type. The chronotype manager correctly shows owl. Both stores should agree on the same chronotype, so the sleep screen shows the user's real evening type.

In SleepMapper, the code that writes the chronotype onto the entity sets owl to 0 and lark to 2. The ring uses the opposite numbering: its value 2 is the owl. So the manager's copy holds owl, but the record saved through SleepDao reads back as a lark. When SleepMapper.toChronotypeInfo turns that record into text, the user sees a morning label. Hummingbird sits in the middle and is left unchanged.

The narrowest fix is to swap the two cases so the entity uses the ring's numbering. I could remap on the reading side instead, but then the stored integer would still disagree with what the manager holds. Other code that reads the entity's number probably needs a look for the same assumption. Any other chronotype still leaves the field unset.

In SleepEndManagerTest I'll assert two things. The manager's getSleepChronotype must be 2. The mapped type text from the saved record must be either sleep_evening_type or sleep_late_evening_type, since the exact evening label may depend on other fields.